Several callers expect MainActivity to expose a few members it does not currently have. The activity needs to hold the player's display name. It needs an entry point for rejoining a previously saved room with a friend. It also needs a way to refresh the lobby's profile and stats views after stats change. Without these, the code that relies on them cannot compile or work.

MainActivity is a large class made up mostly of thin forwarding methods. openLeaderboard delegates to onLogout. sendRoomInvite and showRoomMessage both delegate to onChallengeSent. getInAppShopFragment returns getShopFragment. Callers elsewhere expect a few more of these facades. One is a nullable displayName field marked @JvmField so Java code can read and write it directly, like retryAttempts and isNotificationOpen. Another is a joinSavedRoom(roomId, friendId) entry point. The third is a way to update the user stats views. Related Java code is also moving to read settingsDialog as a field rather than through a getter. Whether MainActivity already exposes that field, and how, still needs a look.

I'll follow the existing pattern. joinSavedRoom forwards to onChallengeSent, the same as its siblings, so it gets identical behaviour rather than a second code path. updateUserStatsViews looks up getLobbyFragment(). It calls refreshProfile only when the fragment is non-null and visible, which avoids touching views of a detached or hidden lobby. This mirrors the visibility guards StatsResponseHandler already uses before it updates text. displayName starts as null, so readers must handle the unset case. A test should check three things. joinSavedRoom reaches onChallengeSent with the same arguments. updateUserStatsViews does nothing when the lobby is missing or hidden and refreshes it when visible. displayName is reachable from Java as a plain field.